When a calendar download breaks partway, the loader has already overwritten the cached copy, so a truncated file replaces the last good one. The listener is then handed that broken file along with the "loaded" message, as if the update had worked. A failed download should leave the previous copy untouched, and the success message should only appear when a new copy actually arrived in full.

Right now the loader opens a FileOutputStream straight on the target file, which truncates the existing copy before a single byte arrives. It then copies byte by byte. If the connection drops, the IOException is caught, but the file already holds partial data. Because the file still exists, the later check calls onFileLoaded with onRemoteLoadedMessage. The streams are also not closed when an exception is thrown. Deleting the file on failure would be the obvious patch, but that throws away the older good copy, which is what the user should still see.

So I'll download into a sibling file named after localFile with ".part" appended. I'll use try-with-resources so the input and output streams close on every path. Only after the copy completes do I rename the part file onto the real one. A loaded flag records whether that rename succeeded. The listener gets the message only when loaded is true and null otherwise, and the message is still cleared afterwards. A failed rename counts as not loaded. A leftover part file from a dropped download is harmless, since the next attempt truncates it. The assets extraction path probably needs the same write-then-rename treatment. The test should serve a response that drops mid-body. It should then check that the cached content is unchanged and that every listener call carried a null message.